AnnInfoAddModel.loadData takes four positional RequestBody arguments named body through body4, so callers can't tell which form field goes where. Order mistakes are easy and invisible. Give them names matching the announcement fields they carry, without changing what gets sent.

Right now loadData takes the maps plus body, body2, body3 and body4, and hands them straight to ApiClient.addAnnInfo in that order inside the callback call. The method's own comment already warns that the four bodies must go in this order. Opaque names make that ordering contract hard to honour. The same problem runs through sibling models like ExpandMallAddModel and ExpandThreeAddModel, which are getting field-named parameters at the same time. So I'll follow suit: adAnnoName, companyName, adAnnoText, adAnnoTop, in the order addAnnInfo probably expects.

This is a pure rename. The position of each argument stays put, so the request built is unchanged, and the onResponse/onFailure handling stays as it is. I still need to check that addAnnInfo's parameter order really is name, company, text, top. I also need to check that the presenter builds its bodies in that same order. A test should capture the RequestBody each part arrives as and confirm each one lands in its intended form part.